The time-picker dialog that sets safe-zone hours keeps its two TimePicker widgets in fields named timerFrom and timerTo. Those names suggest countdown timers, not pickers, and they don't match the layout ids they are bound to (tp_from, tp_to). Other screens in the app are getting the same naming cleanup so that a field's name says what kind of widget or thing it holds. Please rename these fields to match the widget type and the ids, with no change at all to how the dialog loads, defaults or saves its hours.

PickHourActivity declares two TimePicker fields, timerFrom and timerTo. In onCreate it binds them with findViewById to R.id.tp_from and R.id.tp_to and switches both to 24-hour view. Later it parses stored "from" and "to" strings split on ":" and pushes the hour and minute into each picker. If a JSONException occurs it falls back to defaults: 09:00–18:00 for safe_zone_1, and 19:00–08:00 for safe_zone_2, which crosses midnight. Other keys leave the pickers as they are. The save button's click listener reads the current hour and minute from each picker, zero-pads single digits using the divide-by-ten check, and builds the "from" and "to" strings.

Nothing is broken in behaviour. The problem is readability. "timer" reads as a countdown or scheduled task, which is misleading next to a class that also does network work through MyVolley. The ids are tp_from and tp_to, so the Java names don't line up with the layout. The same naming pass is going through other classes too: headers that are really footers become footers, a method called setAdapter that only installs a click listener gets a name saying that, and a dialog variable named for gender in a breed picker gets a breed name. Renaming these two fields to tpFrom and tpTo fits that pass and matches the ids one to one.

I considered more descriptive names like timePickerFrom. I chose tpFrom and tpTo because they mirror the ids exactly, which makes the binding obvious at a glance and makes the lines shorter than before. I'm not changing the logic around them. The deprecated setCurrentHour and getCurrentHour calls, the divide-by-ten padding and the defaults all stay exactly as they are, because mixing behaviour changes into a rename would make the change harder to check.

Every use of the old names has to move together: the declaration, the binding in onCreate, the four setters after parsing, the eight setters in the two default branches, and the four getters in the save listener. Because these are package-private fields, I still need to search the rest of the project for any outside access to timerFrom or timerTo before assuming the rename stays inside this class. An anonymous listener capturing the fields is fine, since it refers to them through the enclosing instance.

Edge cases are those of the existing code and stay unchanged. If the stored strings are missing, the JSONException path applies the defaults. Any other exception goes to the generic catch. For zone 2, "to" being earlier than "from" is expected. The save path pads hours and minutes under ten to two digits. I should make sure no line in the default branches still refers to an old name, because those branches only run when parsing fails and could easily be missed.

Compilation is the main check for a rename. Beyond that, a test should open the dialog for safe_zone_1 and safe_zone_2 with no stored hours and confirm the pickers show 09:00/18:00 and 19:00/08:00 in 24-hour view. It should also load a stored pair, save without editing, and confirm the same zero-padded "HH:MM" strings come back out.